In the news feed header, the user's own avatar shows their profile picture, but tapping it does nothing. Tapping it should open the user's own profile screen, so they can see their details from the feed without going through another route.

In NewsFeedFragment, iv_profile_pic only gets an image. Glide loads Constant.imageBaseUrl plus the stored profile picture path into it, with user_ph_img as the placeholder, and no click listener is set. I plan to attach the listener in the same spot, right after the Glide call. The view is already bound and filled there, and this keeps everything about the header avatar together. It will start an Intent from getActivity() to UserProfileActivity, so the fragment needs that import. I don't pass any extras. From this entry point the screen should show the signed-in user. I still need to check that UserProfileActivity falls back to the current user when it gets no user id.

For the test: sign in, wait until the feed header's iv_profile_pic exists, and click it. It should then check that the next activity is UserProfileActivity, with tv_username containing the user's name and tv_email containing their email. This confirms the screen loaded the user's own data, not just that it opened.